The selectable patient list has three display problems. A patient whose admit date has no space in it crashes the list when the row is bound. Changing the state label's border colour on one row can change it on other rows that share the same background. A recycled row for a patient with an unhandled level keeps the badge and border colour of whichever patient it showed before. Each row should show only its own patient's data.

Right now the adapter shortens the admit date by cutting it at `lastIndexOf(" ")`. When the string has no space, that call returns -1, so `substring(0, -1)` throws, and any admit date without a time part takes down the list. I'll keep the existing behaviour when a space exists. When there isn't one, I'll use the whole date and still append the in-days suffix. An empty string is already caught by `StringUtils2.isEmpty`.

The state label's background gets cast to `GradientDrawable` and then modified in place. Drawables inflated from one resource probably share their constant state, so calling `setStroke` or `setCornerRadius` on one row can leak to every other row using that background. Calling `mutate()` before the cast gives each view its own copy. I'm choosing that over building a fresh `GradientDrawable` in code because it keeps the shape and fill defined in the layout.

The level branches set the `iv_state` background and the stroke colour only for the levels they know about. If none of them matches, the recycled views keep the previous patient's look. I'll add an else branch that clears the badge with resource 0 and sets a grey `#999999` border. The code comment calls that grey the layout's default border, but I still need to check it against the drawable. The text colour isn't reset in that branch, so that also needs a look. A test should bind a no-space date, then bind an unknown-level patient into a row that previously held a known level, and confirm that neither the badge nor the border colour carries over.